The token getter on the application singleton, ExitApplication, is misspelled "getTaken", and that typo spreads to every screen that builds the signed "hi" request. The accessor should be spelled correctly everywhere, so readers and future callers find it by its natural name, with no change in behaviour.

The registration screen's background thread builds the sign for the "hi" call by hashing, with the salted SHA1 helper, the token from ExitApplication.getInstance().getTaken() concatenated with the app version name, salted with the current time. The only problem is the name. getTaken just returns TOKEN, so it is a misspelling of getToken. Callers read oddly, and anyone searching for "getToken" misses it. I rename the method itself rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in the code and split callers between two spellings.

Since the old name disappears, every caller has to move together, or the build breaks. That means this registration screen plus the login, find-password and auto-login code, which build the same sign. The concatenation, the salting with time, and the request URL all stay exactly as they are, so the sign value must not change. A compile of the whole project is the real check. A test that the sign for a fixed token, version and time is unchanged would confirm that the rename altered nothing.